Auto-login only happens when something calls the login service directly. Today nothing in the app does that, so a user who has saved credentials and has stayed logged in still is not logged in when the app's bookshelf opens. The bookshelf, which is the app's main screen, should log in on its own when it opens: it should sign in a logged-in user, do nothing for a logged-out one, wait for the area/school sync when the school is not yet known, and show the no-network message when offline. The login flow test should prove this through the bookshelf itself.

Right now the app's BookShelf subclass adds nothing on top of the chaoxing bookshelf. The autoLogin test gets a LoginServiceBinder straight from Robolectric.setupService(LoginService.class).onBind(null) and calls checkLogin itself. So the test proves that the binder works, but nothing proves that the app ever calls it. The missing part is the host: the screen that should start the auto-login never binds to the service. I'll have BookShelf bind LoginService in onCreate, call checkLogin when it connects, and unbind in onDestroy. Binding fits better than a one-shot startService, because checkLogin needs the activity as its context and the binding is tied to the activity's lifetime.

The test then has to drive the bookshelf and stop touching the binder. Robolectric does not route bindService to a real service, so I register the onBind result on the ShadowApplication for the LoginService ComponentName, and I turn on setBindServiceCallsOnServiceConnectedDirectly so that checkLogin runs inside setup(). I'll rename the test to say what it now covers.

The edge cases I want to pin down follow the behaviour. First, a logged-out user: I save the login info, let an area sync finish, then build and destroy a BookShelf. manager.account has to stay null, which also exercises unbindService in onDestroy. Second, the "no school yet" retry, which is harder now. The old test called checkLogin right after starting the sync. Now the sync may already be done by the time the shelf checks. To get the race I want, I clear the schools with SchoolDao, start syncWithDefault, and hold an open transaction on the SchoolDbHelper database while the shelf sets up. That way the sync's writes probably can't land before the check. Then I commit and wait for result 1 and the "ebook" row, the same as before. I need to confirm that the held transaction really blocks the sync thread's writes, and that it does not deadlock the check itself when that check reads the database.

Last, with the network info set to null, building a new BookShelf must show the no_network toast. The assertions on U_DATA and saved() stay as they are.